The test suite has many hand-built copies of the same setup: opening the lotto database and fetching the "myPref" shared preferences. Some copies use an activity as the context and others use the app context. I want one shared way to reach both from any test, so the tests stay consistent and shorter.

Right now AppTestSupport's ticketCount builds its own LottoDatabase from context() and opens it inline. LtprMainTest has private db() and prefs() helpers. LtprGenAdvTest has its own prefs(). DownloadTest, LtprGenTest and LtprListWinTest write out new LottoDatabase(...).open() or getSharedPreferences("myPref", ...) inline, sometimes passing an activity instead of context(). Both the database and the preferences are application-level, so the activity variants should read the same data as the app context. That still needs a look, since the tests' assertions rely on it.

I'll add static db() and prefs() helpers to AppTestSupport next to context(), and have ticketCount use db(). The tests already static-import AppTestSupport.*, so calling db() and prefs() unqualified works. That means the private copies must go, or they would clash or shadow the shared ones, and the now-unused Context and SharedPreferences imports go too. Existing tests should pass unchanged.